Test helpers that open the app's main screen (the browse helper, the search test and the player-panel run) cannot just put the device on wifi and start MainActivity. Each one also builds PlayerService by hand, registers its binder with the shadow application, and clears PlayerManager2's private "instance" field by reflection. That couples the tests to player internals and repeats brittle set-up in three places. The goal is for these tests to need only the wifi state and a started MainActivity, and still get a working, fresh player in every test.

Today `BrowseScreens.start()` sets an active wifi NetworkInfo on the shadow ConnectivityManager. It then creates a PlayerService through `Robolectric.buildService`, hands its `onBind` binder to `setComponentNameAndServiceForBindService` for the PlayerService component, and nulls `PlayerManager2.instance` through `getDeclaredField`/`setAccessible`. Only after that does it build MainActivity. `SearchTest.openMain()` and `PanelRun.start()` repeat the same three steps. The comments say why: Robolectric binds no service by itself, and PlayerManager2 is a process singleton that would otherwise carry over from an earlier test.

Together with this, the player side probably changes so that these steps are no longer needed. Either a fresh PlayerManager2 comes with each test application, or the player no longer depends on a bound PlayerService that the test must supply. I still need to confirm this in PlayerManager2 and HostApplication before I drop the set-up. I don't want to keep the reflection and move it into one shared helper. It would still reach a private field by name and throw NoSuchFieldException on a rename. Removing it from all three places at once keeps them consistent.

In this file, only the wifi set-up and `buildActivity(MainActivity.class).setup()` remain. The ComponentName, Intent, PlayerService and Field imports go, and the Javadoc changes to "the device on wifi, and the app's main screen". The existing tests should pin this down. Two tests that run in a row must each start with an empty player state, and PanelRun's `addTask` calls must reach the panel without a hand-bound service. If state leaks between tests, the fresh-player behaviour is not in place yet.